PluralUtil still calls the localization manager's separate "formatted" lookup for the filter "x of y shown" text, the five-plus results text and the review count past nine. It should use the same getLocalizedString call as the plain keys, with the numbers still filled into the text.

PluralUtil makes plain lookups with getLocalizedString. For keys that need numbers it calls getFormattedLocalizedString with an Integer[]. There are three such places. The first is the filter text, used when displayedResults differs from originalResults. The second is the else branch after resultCount == 4. The third is the default case after case 9 in the review count switch. I am moving all three to the getLocalizedString form that takes the argument array, so each text is built in one way. I keep the Integer[] arguments as they are. I am not building the text in PluralUtil with String.format, because the manager probably owns locale handling and placeholder order.

I still need to check that the overload takes the Integer[] as the format argument list and not as one object, or "x of y" would render wrong. Other callers of getFormattedLocalizedString may need the same update. Tests should pin down three results. Displayed 3 of original 10 should include both numbers in that order. A count of 5 should include 5. A review count of 10 should include 10. The explicit cases up to 4 and up to 9 should keep their fixed texts.